The comments in the emoji pager's tab view misdescribe what the code does. The initTab comment says the right-hand cursor position belongs to the history tab, and the updateTab comment reverses which tab turns white on page 1. Both should match the actual behaviour so readers are not misled.

In updateTab, mTabHotStar is set to Color.WHITE when nPageTo is 1, and mTabHistory gets 0xff939495 in that case. The current comment says the opposite: history white and hot star grey. It also claims this matches initTab. In initTab, when nFirstPagerId is 1, a 1 ms TranslateAnimation with fillAfter moves mTabCursor by nWidth into the right half. The comment there says that slot is the history tab's, but since page 1 highlights hot star, that position probably belongs to the hot-star tab. I still need to confirm this against the layout.

I am only correcting the comments, not changing behaviour. The updateTab comment should still point out that initTab's index 1 marks history as pressed, because that sits oddly next to page 1 highlighting hot star and deserves a separate look. No test is needed for a comment-only change.